The grid message update dialog crashes when Android recreates it on its own, for example after a rotation or when the app is restored from the background. It should come back and show its layout normally without needing extra setup from the caller.

Today GridMsgUpdateDialogFragment has only a constructor that takes a context and stores it in mContext. onCreateDialog then inflates gridmsgupdate_dialogfragment_layout through LayoutInflater.from(mContext). When the framework restores a fragment, it calls a public no-argument constructor through reflection. This class has none, so restoring it probably fails outright. Even with such a constructor, mContext would be null after recreation, and LayoutInflater.from(null) would throw.

I'm adding an empty public constructor and making the inflater fall back to getActivity() when mContext is null. The Dialog is already built with getActivity(), so using the activity for inflation fits. I'm keeping the existing constructor and mContext so current callers don't need to change. Any other uses of mContext in the class, such as in initWeight or click handlers, still need a look, because they will also be null after recreation. A test should recreate the activity while the dialog is showing and check that no exception is thrown and the content view inflates.